The picture-in-picture source rect hint code is confusing to read. The horizontal offset is called "right", and the clamped values have awkward names like `rightintValue`, even though the value is the rect's left edge. This misleads anyone who reads or changes the placement math. The names and the example comment should say what the values actually are, and the behaviour should stay exactly as it is.

Today the code computes `screenWidth - calculatedWidth - margin` and stores it in `rightPosition`. It clamps that to zero as `rightintValue`, then passes it as the first argument to `Rect`, which is the left edge. The vertical value is handled the same way as `topintValue`. The example comment also says "right = 1080 - 675 - 40 = 365", but 365 ends up as the left coordinate of Rect(365, 1080, 1040, 2280). The window does sit toward the bottom-right, which is probably how "right" crept in. Still, the variable holds the left edge, and a reader could easily "fix" the math wrongly because of the name.

I'm going with a pure rename: `leftPosition`, `left` and `top`, plus the comment wording. I'm not restructuring the calculation, because the arithmetic, the `Math.max(…, 0)` clamps and the `Math.min` bounds on right and bottom are all correct as written. Nothing else references these locals, so no other file needs to change. A test, if there is one, should pin down that the computed rect is unchanged, for example Rect(365, 1080, 1040, 2280) for the 1080x2400 case with width 675 and height 1200.